On the intro screen's audio list, a row can show the wrong play icon. If a stream starts and stops straight away, two play states reach the row before the list lays out again, and the row shows the older one. It then shows "playing" for audio that has already stopped. The row should always show the newest state. Separately, the recommended place card and the audio guide row show distances through text switchers. Under Robolectric, a second bind can leave these switchers showing an empty view instead of the last distance, so tests of that screen cannot be trusted.

Today `AudioItemViewHolder.bindWithPayload` applies only `payloads[0]`, cast to `PlayState`. The doc comment on `AudioItemAutoNotifyAdapter.payloadCreator` says the same thing about the first payload. RecyclerView collects the payloads of every `notifyItemChanged` for a row until the next layout, and it keeps them in the order they were posted, so the first one is the oldest. When a PLAYING state is followed quickly by INIT, the holder binds PLAYING and the icon is left on pause. Every payload here is a full play state, not a delta, so only the newest one matters. I will bind `payloads.last()` and correct the adapter comment so the two still describe the same contract. Walking through all the payloads in order would end in the same place but adds nothing. An empty payload list should not reach this method, because RecyclerView uses the plain bind then, but I should check that the base view holder's dispatch guarantees this.

The test for this goes at the end of the existing play/pause test. Once the icon is back to `ic_play`, it posts PLAYING at 0 ms of 90 000 ms and then INIT for row 0, and waits until `hasPendingAdapterUpdates` is false. It then expects the play icon. A single payload would not catch the bug, so two payloads before one layout are essential.

The distance problem is different. `TextSwitcher.setText` writes into `getNextView()` and then shows that view. Robolectric's ViewAnimator shadow keeps the displayed child in a field of its own, while the platform's `getNextView` reads ViewAnimator's field, so it always returns the second child. On every other call the text goes into the child already on screen, and the empty child is shown. The app code is correct on a device, so the fix belongs in the test setup: a ViewSwitcher shadow whose `getNextView` returns the child that is not displayed. It is registered in robolectric.properties so that it applies to every test.

To pin this down, I will inflate `row_place_recommended` and bind a `PlaceViewHolder` twice, first with an empty distance and then with "13 m", and expect the current view of `item_distance_from_user_switcher` to read "13 m". For `AudioGuideViewHolder` I will do a full bind and then a payload bind carrying a distance of 13, and expect `13.toDistanceStringFormat()` in `distance_from_user_switcher`. Both checks read the currently shown child, because that is exactly what the shadow bug got wrong.